Back navigation to the exit screen is inconsistent. Fragments call differently named factories on ExitFragment (createDestination, newInstance, create), and MetamapDestination is built with mixed parameter names (id, destination, destId). I want one consistent way to build and open these destinations, so the code compiles and behaves predictably everywhere.

In ESignatureTouchSignFragment, the back-press callback navigates to ExitFragment.createDestination(). ExitFragment's companion exposes exitNavigation(), so that call is stale. Other fragments have the same drift with newInstance() and create(). The companion's own createDestination() builds MetamapDestination with a named argument id. Elsewhere the same argument is called destination or destId, so the named arguments don't line up with one constructor. I'm settling on actionId as the single parameter name, because what gets passed is a navigation action such as MetamapId.toeTouchSign. I'm also routing every exit through exitNavigation() rather than adding aliases. Aliases would keep the naming confusion alive.

Beyond this fragment, BaseVerificationFragment, the upload, web, VPN and document-hint screens, and the country, SMS, phone and success destinations all need the same rename. The AttemptsExhaustedFragment call sites should converge on createArgs. The test is mostly a clean compile. A navigation test should confirm that back press from the touch-sign screen fires MetamapId.toExit.